The group-buy screens compare a group's state against bare numbers such as 3 and 4 to decide which badge, countdown and buttons to show. Nobody can tell what those numbers mean without checking the backend. The states should be referred to by meaningful names, shared across the list adapter and the detail screen, so the UI logic is readable and consistent.

In MyGroupBuyProductAdapter, a group with state 3 or 4 gets the grey shape_gay_bg10 badge and its state description, and its RushBuyCountDownTimerView is hidden. Every other state starts the timer. The detail activity uses the same raw values. There, 1, 2 and 5 mean the group is still running and shows an end time. 1 and 5 offer "结束拼团", 2 offers to withdraw the end request, and 3 and 4 mean it has ended. These numbers are repeated in several places, and the code comment has to explain them. One file could easily drift from the other.

I want to keep each group's state code in one place, named constants under AppConstants.GroupState, and have both screens compare against those names. State 3 becomes GROUP_STATE_FINISH and 4 becomes GROUP_STATE_SETTLE_ACCOUNTS. On the detail screen, 1, 2 and 5 map to GOING, APPLY_FINISH and REVOCATION_APPLY. A local constant in each class would hide the numbers but not share them. An enum would mean converting the int that getState() returns. Behaviour must not change, so each constant must hold exactly the number it replaces. A quick check should render a state-3 and a state-4 item with no countdown and a state-1 item with the timer running.